The brand-specific send-interval logic in the headset sender is hard to read: the one-time guard flag and the method that sets it have vague names that don't say what they do. Rename them so their purpose is clear. Behavior must not change.

Today a static boolean `isJudge` guards `isJudgeWithPhone()`. On the first call from `sendOpusToHeadset`, that method reads `Build.BRAND`, logs it, and adjusts the delay fields for certain brands such as huawei and realme. Brands not listed keep their defaults. It then sets the flag so this runs only once per process. The names describe nothing. The "judge" wording is probably a loose translation of "decide". The comments and the brand checks themselves are the only clues that brand delays are involved. I'll rename the flag to `brandDelaysApplied` and the method to `applyBrandDelays`. That way the call site, the guard and the assignment all say what they mean.

This is a pure rename. Both identifiers are private to the class, so I only need to update the declaration, the guard check, the assignment and the single call in `sendOpusToHeadset`. The existing comments still fit. The first-send overwrite of debug changes described in the Javadoc stays exactly as it is. A test should pin that the brand adjustment runs only on the first send. A second call must not reapply it.